Several places that only hold a plain java.util.List (the service-area items in BusinessInfoServiceAreaView, listener and participant lists, cursor-loader projections) cast it to the concrete AccountList class to read a `size` field. Any list that is not an AccountList, such as an ImmutableList, fails at runtime with a ClassCastException. These sites should work with any List so that binding and counting do not crash.

In BusinessInfoServiceAreaView, serviceAreaItems is cast to AccountList and its public `size` field is read in three places. The casts are in the bind loop, in the call to removeExtraItemViews, and in the check that shows the expand button when there is more than one entry. The file also imports ImmutableList, so these items can probably arrive as some other List implementation. When that happens the cast throws. The fix is to read the count through the List interface by calling size(). That keeps the same bounds: the loop still runs from zero to the item count, extra views are still trimmed to that count, and the expand button still needs a count above 1. I'm not swapping in another concrete type, because List is the contract the field already declares.

With the casts gone, the AccountList import is unused. I'm dropping it along with the duplicate ImmutableList import. The same cast appears in the event logger, result dispatcher, URI loader, rich-card factory, task callback and background task. These need the same treatment, and the background task reads a `count` field instead. In BusinessInfoServiceAreaView and the URI loader, null lists are already guarded before use. A test should bind an ImmutableList of DiffLabels with one and with two entries, and check that no exception is thrown and that the expand button shows only for two.